The merchant info screen's call-confirmation dialog uses unclear builder calls (`b`, `a`, `c`) instead of the standard AlertDialog.Builder API. It should read and behave like a normal title/message/positive/negative dialog. The screen also needs to receive EventBus events while it is alive and stop receiving them once it is destroyed, so it doesn't leak.

In MerchantInfoActivity, callPhone builds the "是否拨打电话" dialog through calls named b, a and c on AlertDialog.Builder. What they do is unclear, and the same overloaded name means different things by argument count. I'm mapping them to setTitle, setMessage, setPositiveButton with CallConfirmDialogListener, setNegativeButton with a null listener, and show. ThankGuysDetailsActivity is getting the same mapping for its call dialog, so the two screens stay consistent. Other screens in the project probably still use the short names and need a look.

OrderOnlineActivity is getting an EventBus register in its init path, and this screen needs one as well. I register in initData and unregister in an onDestroy override before calling super, so the subscriber goes away with the activity. EventBus throws on register if the class has no @Subscribe method, so I still need to check for one or add a handler. If initData could run twice, a second register would throw. A test should open the dialog and check the title, message, both buttons and the dial action. A second test should check that the activity is not registered after it is destroyed.